Editing a template's sub-list rows through Excel does not work reliably. A user exports a template that has a sub-list column, changes a detail row on the sub-list sheet and imports the file with "update". The edited detail rows should replace only those that belong to the imported main records. Sub-list rows that belong to other periods' records must stay untouched. Multi-file exports, which arrive as a zip once the per-file row limit is passed, should round-trip the same way. We also need integration coverage so this behaviour cannot quietly break again.

Today the import test helper `importFile` always uploads its bytes as "data.xls". That is fine for single workbooks, but the exporter produces a zip once a template passes its single-file row limit. The import side probably chooses between zip and workbook handling by the uploaded name, so a zip sent as "data.xls" would not take the zip path. I want the helper to serve both kinds of file without making every caller pass a name. A zip always begins with "PK" and an HSSF workbook does not, so checking `file[0] == 'P'` and naming the upload "data.zip" in that case is enough. An empty array would fail on that index. The one test that uploads an empty file calls `client.upload` directly with "empty.xls", so it never goes through this helper.

The scenario I most need to pin down is the scope of replacement. When an "update" import writes a main record's sub-list rows, it must replace only the rows whose SUBLIST_KEY names a record in the imported file. It must not clear the whole sub table. To set this up I use the fixture's `sublist` helper on I22_M over I22_S. I give main row A1 the key K1 and its detail row S1 the key K1. I also insert a record A9 for another date ('2023-12-31') with key K9, plus a detail row S9 keyed K9. That detail row has no bank, date or name, which the fixture allows because it makes those columns optional and drops the sub table's primary key.

The test exports the current period through exportReport.do. It opens the result with HSSFWorkbook over a ByteArrayInputStream, which needs that import. It changes the name on the "SUB" sheet at row 2, cell 1 to "明细改", because data rows start at index 2. Then it re-imports the file with dataCheck "Y" and asserts that the log contains "导入完毕". The final query must return S1 with the new name and key K1, and S9 still with a null name and key K9. If S9 vanished, the delete step was too broad. If S1 kept its old name, the sub sheet was never read back.

Several server pieces have to cooperate for this to pass, and they are changing alongside. The exporter must create the sub sheets in each file and index them correctly. The sub-row reader must guard against null column mappings. It must also test the sub cell for null rather than the main row's cell. Errors while parsing should now be raised instead of only logged. Zip imports must record sub-table info per entry. I will still read through the delete logic once to confirm it keys on the imported SUBLIST_KEY values.

For the zip side, the export test now hands its zip to `importFile` and checks that the sub-list keys come back. That reuse is why the helper detects zips itself rather than taking a name parameter.